The screenshot-feedback test currently stops once the feedback page is launched with the right URL. Nothing checks that the screenshot actually reaches object storage when the agent attaches it on that page. That is the part users care about: feedback without the image is useless to support. Extend the test so it follows the flow end to end. Open the feedback page as a logged-in agent, let the page ask for a photo, have the agent pick the saved screenshot, and confirm the page is told the upload succeeded. Also confirm the stored bytes match the screenshot file.

Today the test starts the fake backend and points the networking layer at it through a system property named by HostConfig.PROPERTY. It builds AboutUsActivity, seeds a media store with a fake screenshot and grants READ_MEDIA_IMAGES. It then asserts that the clip path is stored in PreferenceUtil and that the next started activity carries a webViewUrl beginning with the backend's kf/feedback path. The journey ends there. The upload the user triggers from the feedback page, which is what makes the feature worth having, is never exercised.

To go further I have to actually run the feedback page. I'll build WebViewActivity_V2 from the same intent AboutUsActivity produced, so the URL and extras are exactly what production passes. The page reaches the storage through its JavaScript bridge. I'll get the "kbAndroid" interface from the ShadowWebView and call uploadPhotos("1", "feedback"), as the web page would. I assume the bridge needs a logged-in agent and the object-storage credentials that come with login. Setting only the host property probably isn't enough. So setUp calls AgentLogin.login against the backend and tearDown calls AgentLogin.logout. I'm assuming login also routes requests to the backend, which is why the host property goes away. That is worth confirming when I wire it up. Logging out in tearDown keeps the session from leaking into other tests.

The picker step is where the real code hands off to Matisse's picker activity. Matisse opens MatisseActivity for a result. Rather than driving that UI, I'll check that the next started-for-result intent targets MatisseActivity. Then I'll feed back RESULT_OK with Matisse.EXTRA_RESULT_SELECTION_PATH holding the screenshot's absolute path. That is what the user does, and it avoids depending on Matisse's internals. The picker may check camera and storage permissions before opening, so I'll also grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED. Otherwise the test could stall on a permission prompt that means nothing here. Before the picker intent is read I idle the main looper, because uploadPhotos may post to the UI thread.

The upload itself is asynchronous. The page learns the outcome through evaluated JavaScript starting with "javascript:uploadPhotosResult". I'll use Screens.waitFor on the shadow's last evaluated script, not sleep. The payload sits between single quotes, so I take the text from the first quote to the last quote and parse it with Gson's JsonParser. Cutting on the outer quotes tolerates any quotes inside the JSON string values.

The assertions need to pin down three things. First, success is "1", with the full script as the failure message. Second, the returned key is under "upload/feedback/", proving the bridge's second argument sets the storage folder. Third, the bytes the backend's store holds match the screenshot file exactly. The storage client puts the seed's bucket, "local", ahead of the key in its request path, so the lookup is "local/" plus the key. I'll leave a comment saying so, or the prefix looks arbitrary.

Finally, the page controller must be paused, stopped and destroyed before the about controller, so nothing stays alive between tests. The method name and class Javadoc should change to say the test now covers the upload, not just the offer of feedback.